The blog and directory web-service calls still reach the backend over plain HTTP. This covers listing, viewing, deleting and marking blogs read, adding articles and comments, and loading directory items and their details. The backend is moving to HTTPS, so every one of these requests should go over HTTPS from now on. That includes the follow-up fetch the parser makes for the same address. Paths, parameters, headers and timeouts should stay as they are. This matters because these calls carry the API credentials and user content. Once plain HTTP is dropped, the app also has to keep working.

Every method in this class follows one pattern. Examples are connectdeleteblog, connectblogsettings, connectMyBlogWebService, connectdescriptiondetailWebService, connectorganisationitemWebService, connectDirectorydetail, the two BlogAddComment senders and connectaddblog. Each builds a DefaultHttpClient with a 10000 ms connection timeout. It creates an HttpPost from a hard-coded "http://" address plus a path and any id, page or search values. It then sets the Basic Authorization, Accept and Content-type JSON headers. The scheme is fixed in those literals, so nothing outside them can switch it.

Several of these methods use the address twice. After a successful response they call getContent() on the entity without reading it. They then pass a second, separately built copy of the same URL string to a parser: parseJSONBlogMyBlog, parseJSONBlogDescriptor, parseJSONOrganisationItemList or parseJSONDirectorylDetail. Elsewhere in the project this pattern carries a comment saying the parser requests the URL again, and that is probably true here too. So if I change only the HttpPost literal, the data the app actually shows would still come over plain HTTP. Each pair of literals has to move together, character for character apart from the scheme.

The constants class holds similar paths, and those are moving to https as well. It is tempting to route these methods through it. However, those constants are built on a different host name from the one these methods use. Switching to them would change which server the calls reach, not just how they connect, and that is a separate decision. I keep this to a scheme change on the existing literals so that behaviour stays identical apart from transport. Pulling the base address into one place would be a worthwhile cleanup later, but it widens the risk now.

For edge cases, DefaultHttpClient's default scheme registry probably already handles https on the standard port, so no client setup should be needed. That still deserves a quick check. The server's certificate must chain to something the device trusts. If it does not, execute will throw, and that lands in the existing IOException handling, so the call fails the same way a network error does today. Query strings such as page and search are still concatenated unencoded. That behaviour is unchanged, and I am not touching it in this task. Port and path stay the same, and the timeout value is untouched.

Beyond this class, the same scheme switch has to reach every other webservice caller. That includes the news, legal-area and login classes, the constants class, and any further callers. After the edit, I should search the whole project for any remaining "http://" API address, including parser helpers that might rebuild URLs themselves. I should also check whether any network configuration or manifest setting assumed cleartext traffic.

A test should pin down two things for each method. First, the request URL handed to the client starts with https and otherwise matches the previous path and parameters exactly. Second, the string passed to the parser equals the request URL. A stubbed client that records the requested URIs would do this without a live server. A device run against the real backend should also confirm that certificate validation succeeds and that blog lists, details, deletes and comment posts still return their usual results.